The phone movie player has three faults. Opened without a stream id, it crashes instead of finding the film by its name. When the screen rotates while the "resume playback from last position" question is open, the question comes back without a working answer, or goes away with nothing in its place. The favourites guard against adult categories only matches lower-case names, so a category like "XXX" or "Adult" can still be added. The player should find the film by name in that case, ask again after a rotation with an answer that works, and refuse such categories whatever their case.

In the player's setup, the movie is looked up by name in playlist mode. Otherwise it is looked up by name when `streamId.isEmpty()` and by id the rest of the time. When no stream id extra is passed, `streamId` is probably null, so `isEmpty()` throws. I'll add a null check so null falls into the by-name branch. Everything after that reads from `movie`, so the lookup has to succeed. A test should start the activity with a null `stream_id` and check that it resolves the right stream id.

For the resume dialog, the current code looks for a fragment tagged "fragment_resume". If one exists it removes it, and only otherwise creates a new `ConfirmDialogFragment`. After a rotation the restored dialog is found and removed, and nothing replaces it. The restored dialog's `listener` is a plain field, so it can't survive recreation anyway. I'll keep the removal but always create and show a fresh dialog with a new `DialogListener` afterwards. This still leaves only one dialog under the tag. Restoring the listener onto the old instance would mean reaching into it, which is more fragile than simply replacing it. The other TV player activity needs the same restructure. The test should recreate the activity while the question is showing, then check that the fragment under the tag has a non-null listener.

For favourites, the check `contains("xxx")`, `"porn"`, `"adult"` is case-sensitive. I'll lower-case `categoryName` before the check. The TV player's favourite guard should also lower-case and treat null as empty. I still need to look at whether `categoryName` can be null in the mobile activity, because lower-casing a null there would throw.